The bottom bar builds its tab list (chat, assistants, history, settings) through an unclear helper, `a0.o_2.M`. A reader cannot tell what that call does. The call should use the standard Kotlin collection function so the intent is plain, matching the cleanup going on in other screens.

Right now the bottom bar builds its `items` list by passing an array of the four `ScreenTab` instances to `a0.o_2.M`. Going by how the comment describes the result, and by the same pattern elsewhere, that call is probably a plain list-from-array helper. The trouble is its name. It says nothing, so anyone reading has to go find its definition. The same cleanup is happening in the upgrade and language screens and in the navigation code, where calls are moving to `CollectionsKt`, `ArraysKt`, `StringsKt` and `SequencesKt`. Here I will call `CollectionsKt.listOf` on the same array and add that import.

The tab order and the instances must stay exactly as they are, because `BottomBarItems` relies on the order. If `a0.o_2` has no other callers once this is done, its import or definition could go, but that still needs a check. A test should confirm the bar still shows four tabs in the order chat, assistants, history, settings.